The consent and offer result handlers in the access package no longer match the view model they act on. They still use the old member names for the coordinator and analytics, and the old error-message helper. Bring them in line so the profile module builds again, with no change to what users see.

AcceptOfferResult reaches into the model through model.coordinator and model.analytics, and it reports failure through showErrorMessage. ConsentViewModel now exposes profileCoordinator and analyticsManager as internal properties, where before they were private. The core uiConfigs package now offers showMessage, taking a string resource and a MessageType. So the handler probably no longer compiles. The fix is to rename the references and switch to showMessage with MessageType.ERROR. I would not add alias properties on the view model just to keep the old names.

Behaviour must stay exactly the same. The accept-offer toast still passes true as its second argument, which differs from the one-argument toast in the consent flow. Offer-accepted tracking stays unconditional. The error string consent_offer_accept_error stays as it is. The sibling handlers for accept and reject of consent, and reject of offer, need the same rename. A test should check that success shows the toast with true and tracks offerAccepted, and that failure shows the error message as type ERROR.